When a user backs out of the place search on the map screen, they get a generic error dialog, even though they only cancelled. A cancelled search with no result intent should close quietly. A missing intent for any other result should still show the error.

In the result handling for request code 2, the first branch of the `when` checks `intent == null`. Whatever the result code, it calls `showErrorMessage(this, R.string.error, R.string.error_text)`. A cancelled Autocomplete search probably comes back with a null intent, so backing out hits that branch and shows a misleading error. The fix is to stop calling that case an error. I keep the null check as the first branch, because both `Autocomplete.getPlaceFromIntent` and the status helper need a non-null intent. Inside that branch I only show the message when `resultCode != Activity.RESULT_CANCELED`. If I moved the cancel check into its own branch instead, I would have to reorder cases and could let a null intent reach the helpers.

The same rule belongs in the other MapsActivity handler and in the result handler that shows `generic`, so all of them treat a cancel the same way. I also update the comment. Tests should cover three cases: RESULT_CANCELED with a null intent shows no dialog, a null intent with any other code still shows the error, and RESULT_OK with data still reads the place.